The navigation helper class no longer builds against the current activity classes. Many activities it opens have changed how callers create their launch intents: some no longer offer a static intent factory, others renamed it or take different arguments. The helper still calls the old forms for the coin detail, post editor, push settings, car verify, collections, interests, discussions, rankings, car picture library, car score, shop, orders, exchange confirm and nearby-car screens. The helper must compile again and keep opening each of these screens with the same public methods, so callers across the app need no changes.

The navigator is a thin layer. Each go method checks for a null context and then starts an activity, usually through a static getCallingIntent on the target class. Several of those targets now expose something else. MeCarSingleVerifyActivity and ExchangeConfirmActivity offer newIntent. CarScoreDetailActivity, CarScoreAddActivity, MeDiscussActivity and MyOrderActivity offer createIntent. CarPicLibActivity offers getStartIntent. MeCoinDetailActivity and EditNormalPostActivity still have getCallingIntent, but with a different parameter list. ContentPushSettingActivity, MeCollectActivity, MyInterestActivity, DisRankActivity, ShopActivity and CarNearbyStateActivity appear to have no factory at all. These mismatches are why the class fails to compile.

I want to fix this inside the navigator only, not add old-style getCallingIntent methods back to every activity. The activities have settled on their own factories, and the navigator exists to hide those details from the rest of the app. Every public navigator signature stays the same, so callers need no changes. For screens with no factory and no extras, I build a plain explicit intent with new Intent(context, X.class). That is what a zero-argument factory would have returned anyway, unless one of them set flags, which I should confirm.

Where the new factories want more or fewer arguments, I have to choose values. EditNormalPostActivity.getCallingIntent, CarPicLibActivity.getStartIntent and ExchangeConfirmActivity.newIntent each take an extra trailing argument, and I pass null. That should mean "nothing extra", but I still need to check that each activity handles null there and does not dereference it. MeDiscussActivity.createIntent takes an int, and I pass 0. MyOrderActivity.createIntent takes a boolean, and I pass false. These are probably the default tab and the non-special mode, but I should read both activities before relying on that.

Two methods lose data they used to pass. The coin detail method has a ycyCoin value, but MeCoinDetailActivity.getCallingIntent now takes only the context. The car score detail method has a fromPage value, but CarScoreDetailActivity.createIntent takes only the context and pingceId. I can't pass either value through these entry points any more. I need to check whether those screens now get the data another way, for example by loading the coin balance themselves, or whether dropping it changes what users see. If fromPage fed analytics, that tracking now stops for this path, and someone who owns that feature should know.

The edge cases are mostly the null arguments and the fixed 0 and false defaults. The null-context guard at the top of each method stays as it is. I should also check the other go overloads in this class that call the same activities, such as the second goCarScoreAddActivity or goMeCollect with extra parameters. If they still use removed factories, they will also fail to compile and need the same treatment. A full build of the module will show any I miss.

For tests, the useful check is that each affected navigator method starts an intent whose component is the expected activity class. Where extras are still passed, the test should also confirm they arrive: the car serial id for the picture library, pingceId for score detail, and brand id and name for score add. A Robolectric-style test that captures the started intent from a shadow context would pin this down. It would also catch the null and default arguments causing a crash when the target activity reads them.